ColorPreviewFragment no longer compiles against the shared preview-provider and dialog APIs. Their method names were changed elsewhere: the preview accessor and the dialog title setter. The fragment must use the current names so that color preview and color confirmation keep working.

ColorPreviewFragment implements a preview-provider interface by overriding getPreviewView. It also calls getPreviewView on previewProvider to attach the preview, and it calls setTitleResource on ColorConfirmDialog when it builds dialog 24. The interface now declares getView2, and the dialog's title setter is now setTitleRes2. The @Override therefore fails, and so do both calls. I am renaming the override and the call site to getView2 and switching the dialog call to setTitleRes2. The behaviour stays the same: the override still returns previewImage, and the dialog still gets the yco_color_option_select title, the color, OK/Cancel and the listener.

I could add a deprecated getPreviewView alias, but nothing else would call it. ColorSelectorFragment makes the same setTitleRes2 switch for its dialog 23. Other implementers or callers of the old preview-view name probably need the same rename, which I still need to check. A test should check that the attached preview control is previewImage and that the confirm dialog shows the expected title.